The code base still refers to callbacks through unclear single-letter interface types such as n7.c_2 and n7.a_2 instead of the standard Kotlin function types. Callbacks should be written as plain function types so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now t_2 implements n7.c_2 and, in its non-zero tag branch, casts b and f to n7.c_2 and c to n7.a_2 before passing them to AnchoredDraggableState.Companion.h. Judging by how they are used, these types are probably the one-argument and zero-argument function interfaces. The names say nothing, and objects built as ordinary Kotlin lambdas would fail those casts. I am replacing them with (Any?) -> Any? and () -> Any?, which on the JVM are Function1 and Function0. That matches what the related Java classes are moving to: Function0, Function1, Function2, with kotlin.Unit in place of y6.w_2. The invoke override and the tag 0 branch keep their behavior.

This has to be done consistently across the project. If a producer still creates n7.c_2 instances while this consumer casts to Function1, it fails at runtime with a ClassCastException. So every implementer and caller needs a check. A test should run t_2 with a non-zero tag and lambda-typed b, c and f and confirm the call reaches h without a cast failure.